The pin and favourite buttons on each aircraft row in the list screen hand their icon content over as a ready-made value in the `content` argument. This is unlike how Compose buttons are normally written, and it is harder to follow. The rows should use the usual trailing-lambda style already being adopted in the detail screen. Behaviour must not change, and the Enthusiast screen tests are meant to cover it.

Right now each row builds its two `IconButton`s by passing `content = AircraftCardPinnedLabel(...)` and `content = AircraftCardFavoriteIcon(...)`. Those helpers take the pinned or favourite boolean (`a.icao24.lowercase() in pinned` or `in state.favorites`) and probably return a composable lambda, which is then handed over as-is. It works, but the actual content only shows up indirectly, and the detail screen is moving to trailing lambdas for the same favourite-icon helper. So the list screen should match: `IconButton(onClick = TogglePinAction(onPinToggle, a)) { AircraftCardPinnedLabel(...)() }`, and the favourite button the same way. I'll leave the helpers and the click actions alone so the rendered icon and its content description stay exactly as they are. Rewriting the helpers into plain composables would touch more code than this cleanup needs.

While I'm in the file, `distKm` spells out `com.lanvavo.detector.data.Aircraft` in full. I'll import `Aircraft` and use the short name; the distance logic stays unchanged. A test should check that tapping the pin and favourite icons on a list row still flips the right state and that the icon updates afterwards, with a row found by its callsign. The test should also check that search filtering still narrows the list.